The view models currently resolve the repository null-check message through the standalone StringDecoder helper, while other view-layer code uses a different helper. We want every view model constructor to go through one shared string helper, so this dependency is consistent and can eventually be dropped.

Right now the constructor of EditProfileParentOtherDocumentViewModel passes the repository to Checks.checkNotNull, with a message it gets by calling StringDecoder.decode on a long constant. The same pattern appears in the other view models, such as ProfileAddStudentViewModel and the Detail* classes. So every one of them imports strings.StringDecoder only for this one call. I want them to use ViewUtils.decryptString from app.viewutil instead, keeping the same long argument. I'm not inlining or rewriting the message, because I don't want to touch the constants themselves.

For each file, this means dropping the StringDecoder import, adding the ViewUtils import, and swapping the call. The order stays as it is: check, then assign, then launch the coroutine. I still need to confirm that decryptString gives the same result as StringDecoder.decode for these keys. A test should check that passing a null repository still throws with the same message text it throws today.